The quick-schedule code casts `AlarmManager.RTC_WAKEUP` to `int` before passing it to `setExact` and `set`. That cast does nothing, since the constant is already an int. It adds noise and raises lint warnings. It should go, along with similar redundant casts, while scheduling behaves exactly as it does now.

When the scheduler arms an alarm, `ModuleQuickScheduleFragment` calls `alarmManager.setExact` on M and newer and `alarmManager.set` on older releases. Each call passes `(int) AlarmManager.RTC_WAKEUP`, the scheduled time in milliseconds and the pending intent. `RTC_WAKEUP` is an int constant, so the cast has no effect on the call or the value. It only suggests a type conversion that isn't there and trips the IDE's redundant-cast inspection. Dropping the cast in both branches keeps the argument types identical, so overload resolution and runtime behaviour stay the same.

I'm not suppressing the warning, because the cast gives no information. The same cleanup applies to the `(View)` casts around `findViewById` in `ProgramScriptDialogFragment` and `ModulePanelProgramsFragment`. `findViewById` probably returns a generic `T extends View` there, so calling `setOnClickListener` or `setVisibility` needs no cast. No new test is needed. A compile check and the existing scheduling flow, where the alarm still fires at `scheduledTime`, are enough.